The wallet module's charge code is typed against `io.reactivex.j`, a name that is unclear and is not the usual RxJava 2 stream type. The matching API service uses one-letter Retrofit annotations such as `@f(a = ...)` and `@c(a = ...)`. This makes the recharge, order and payment calls hard to read and maintain. The module should use the standard RxJava `Observable` and the normal Retrofit annotations, consistent with the order module.

`ChargeModel` implements `ChargeContract.IChargeModel`. Its five methods are `getPriceList`, the two `addOrder` overloads, `getPayInfoWx` and `getPayInfoAliPay`. Each one gets `HttpApiService` from `HttpManager` and returns what it gives back, which today is a `j<HttpResult<...>>`. The contract interface and the service declare that same type, so all three have to move together or the build breaks. I am using `io.reactivex.Observable` rather than `Flowable`. The order module's `OrderApiService` is moving from `Flowable` to `Observable` in the same effort, so both modules will expose one stream type. The bodies of the model methods stay the same. They keep the same service calls and the same `"1"` literal for the device argument. Only the declared return types and the import change.

The service needs its annotations rewritten to `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`. The keys and `HttpUrlConfig` constants must stay the same so the requests on the wire do not change. The three-argument `addOrder` in the model passes `payMethod` into the service's `price` slot and `productId` into `pay_type`. I am keeping that mapping as it is, but it still needs a separate look. The presenters and any other callers that subscribe to these methods probably need their `j`-typed code updated too, and that still needs checking. At minimum, the module must compile. A test should confirm that a mocked service's `Observable` reaches the presenter for both `addOrder` overloads and both pay-info calls.